The main screen activity, MainAct2, produces a stream of Kotlin compiler warnings about casts that are not needed. Items taken from server response beans (send-order results, car messages, alarm rows, car list rows, car detail, tire parameters and tire data) are cast to the type their lists already hold. The lifecycle transformer is also cast to the type it already returns. This noise hides real warnings and makes the handlers harder to read. I want the activity to compile cleanly on these points, with unused imports gone and no change in behaviour.

Today the activity reads the first element of several response beans and casts it at each use. In the send-order callback, `order.data[0] as DataSendOrder` appears three times. It gates on `returnMsg` being "SEND_OK" before calling `presenter.checkOrderSta` with `cmdNo`, and otherwise shows `returnMsg` in a toast. `onCarMsg2` casts to `DataCarMsg2`. The alarm handler casts `alarm.rows[0]` to `RowAlarm` twice to compare and store `gps_time`. `onCarListData` casts `bean.rows[0]` to `RowCarList` three times. The car detail handler casts to `DataCarMsgDel` for `product_type`. `onTireParam` casts to `DataTireParam`, and the tire loop casts each element to `DataTire`. `bindLifecycle` casts the result of `bindToLifecycle<T>()` to `ObservableTransformer<T, T>`.

These beans already declare their lists with the concrete element types. The compiler flags each cast as not needed, so the casts do nothing but add noise. The same goes for `bindToLifecycle<T>()`, which already returns the transformer type that `bindLifecycle` declares. Nothing else in the project needs to change for this, because the element types are already right where they are declared.

The fix is to drop the casts and let type inference work, so `order.data[0].returnMsg`, `bean.rows[0].macid` and so on read directly. I considered suppressing the warnings with annotations and decided against it. That would keep the clutter and could hide a real mismatch later. I also considered pulling each first element into a local, which would read better in the repeated spots. I will leave that alone so this stays a purely mechanical cleanup and the control flow in each handler looks the same.

Once the casts are gone, the imports for `DataCarMsg2`, `DataCarMsgDel`, `DataTireParam`, `RowAlarm`, `RowCarList` and `DataSendOrder` have no users, so they come out too. `DataTire` stays imported because it is probably still referenced elsewhere in the file. I'll confirm that by letting the compiler tell me rather than guessing.

Behaviour should not change, since the JVM still checks the element type when it reads from a generic list. The one difference is a null element. Before, the explicit `as` would probably throw right at the cast. Now the failure moves to the first property access, such as `carMsg.state` or `data.highTem`. `onCarMsg2` and the alarm handler run inside try/catch, so the result there is the same. `onTireParam` has no catch, so a null element still surfaces as an exception, just one line later. The existing guards stay as they are: `size > 0` checks, the `success == "true"` test, and the `errorCode` "403" logout branch. Upper-casing `product_type` for the G50/G20 and B25/SC20/B20 checks is also untouched.

A test should pin down that behaviour holds:
- A send-order response with "SEND_OK" triggers `checkOrderSta` with the first element's `cmdNo`.
- Any other `returnMsg` produces the toast containing it.
- A newer alarm `gps_time` starts the alarm and stores the value, and an equal or older one does not.
- A successful car list saves the first row's `macid` and `objectid` and calls `changeMac`.
- The tire parameter values come through as strings.

Beyond that, the real check is a clean build with no cast-not-needed or unused-import warnings in this file.